The role constants for the deputy supervisor (总管) and deputy site supervisor (总带班), role ids 102 and 104, carry a "full" name, which suggests the main holder. Code that flips a role between main and deputy reads backwards. For example, when a team already has a main holder, the role is set to the "full" constant. The comments around it already call these roles deputies. I want the constants named for what they are, in every place that uses them, with no change in behaviour. The member, home, assessment and request code should then read correctly.

In this member-adding screen, roleId moves between a main role and its partner throughout. When the selected team has no existing workers in that role, roleId goes from SUPERVISOR_FULL to SUPERVISOR (and from SITE_SUPERVISOR_FULL to SITE_SUPERVISOR) and the main switch is checked. When a holder already exists, it goes the other way. closeSwitch asks getMembersByRoleId about the "full" role to find the current holder. openSwitch asks whether to replace the existing main holder only while roleId is the "full" value. initLeaderAndSwitch turns the "full" ids into 101 and 103 before calling initSwitchState. All of this shows the "full" constants mean deputy. The comments in nearby code say the same: "a deputy (102, 104)", "101 becomes 102 and 103 becomes 104", "The deputy id is queried as its main id, 103".

So the fault is only in the names. The values and logic are right, but each reader has to mentally swap "full" for "deputy", and it is easy to read a branch backwards. I could leave the names alone and add more comments, but comments already exist and the confusion remains. I could also add deputy-named aliases next to the old names, but then two names share one value and the misleading one stays usable. A clean rename to SUPERVISOR_DEPUTY and SITE_SUPERVISOR_DEPUTY, keeping the numeric values, removes the ambiguity at every call site.

This must be a pure rename, so I will not touch any branch structure. The hard-coded 101 and 103 in initLeaderAndSwitch and onActivityResult stay as they are, because they refer to the main ids. The salary branch in the submit path still groups each main role with its deputy, and the check in the detail callback that forces the current engineering name still groups 总管 with its deputy. initRole still shows the same header text, "总管" or "总带班", for both main and deputy. One thing to confirm: other code probably relies on the deputy ids sitting at 102 and 104. EditMemberActivity shows the switch for roleId from 101 to 104 and checks ranges such as roleId < 108. The renamed constants must keep their current values.

Beyond this activity, the same constants appear in several other places. These are EditMemberActivity's switch listener and role layout, ManagerAssessmentParametersSettingActivity's visibility checks, and the role checks in HomeMultiFragment, HomeFragment and HomeAdminFragment. They also appear in RequestHelper, both in the main-to-deputy mapping for lookups and in the team-id requirement for site supervisors. The AppType declaration itself changes too. I will search the whole project for any remaining use of the old names, including XML or string-based lookups that the compiler would miss. Once the declaration changes, any Java reference I miss will fail to compile.

One edge case to watch is code that builds or compares role ids numerically rather than through the constants. Those uses are unaffected by a rename, but I will look at them to make sure none of them quietly assumed the old meaning. The Chinese dialog texts and the header labels do not change.

For verification, a successful build is the main guard. Beyond that, I would pin down behaviour that must not change. Adding a 总管 to a team with no existing holder should submit role 101 with the switch on. Adding one to a team that already has a holder should submit 102 with the switch off. The same holds for 103 and 104 for 总带班. getMembersByRoleId for a supervisor should still send roleId 102, and for a site supervisor should still send 104. The home screen chosen for roles 102 and 104 should be the same as before.